When a reminder fires for a programme that is no longer in the EPG data, the player does not handle it properly. The reminder should still raise its alert, with the programme name left empty, and pressing OK should leave the viewer on the channel they are already watching. A reminder for an expired or removed programme should never break playback or move the viewer somewhere unexpected. This needs a test in the reminder tests.

The player listens for the "VideoExoActivity.ACTION_REMINDER" broadcast, which carries a "reminderUuid" extra. It then probably loads the programme and channel for that reminder, fills the alert's R.id.program view and switches channel on R.id.ok. That flow still needs a look, because it probably assumes the programme row exists. A reminder is kept in the GSS realm and can outlive the programme it points to, so I expect a null dereference or a silent skip at that point. I prefer to still show the alert with a blank name over dropping it, since the user asked to be reminded. With no programme there is also no target channel, so OK should simply dismiss the alert and leave the current stream alone rather than guess a channel.

The existing test, before its check of the reminders sent to the back end, has the player on soon's channel with a time shift. I can extend it from there. I store an active Reminder with uuid "gone-programme" and the current date through MainApplication.getGssConfig(), closing the realm in a finally block, then send the broadcast directly. After a short run, the dialog's program text should be the empty string. After clicking OK and running a little longer, the URL should still contain soon's channel stream. I only assert on the channel, not on whether the shift is kept, because keeping the channel is the behaviour I care about.